In the `parser(String key, Object rcv, boolean isRequest)` method, local variable names don't match what they hold. The element fetched by key is called `sample`. The chosen child is always called `request`, even when it is the response section. This makes the method misleading to read and maintain. Rename them so each name says what it holds. Behaviour stays unchanged.

Right now `parser` looks up an `Element` in `map` by key and stores it in `sample`. It then selects the "request" or "response" child depending on `isRequest` and stores that in a variable named `request`. Finally it passes that variable to `resolveNode`. When `isRequest` is false, a variable called `request` actually holds the response node, and the comment above it already speaks of "the chosen section". The lookup result is the parse definition for the key, not a sample of anything. I'll rename `sample` to `definition` and `request` to `section`. The new names describe the roles without implying one branch.

This is a pure rename inside one method, so the null checks, the exception messages and the `resolveNode(rcv, ...)` call keep their meaning. Since the variables are local, no other code is affected. Existing tests for both the request and response paths, including the two missing-definition errors, should pass without changes.